The constraint-tracking code refers to constraint states through unclear local names such as `a_2` and `c_2` instead of WorkManager's own constraint state types. It is hard to read and to check against the library. The collector should use the real "met" and "not met" states directly.

Right now `ConstraintsCollector` casts the combined `args` to `Array<c_2?>`. It picks the first entry that is not `a_2.a`, or falls back to `a_2.a`. From the network tracker I read `a_2.a` as the "met" value and `b_2(7)` as "not met". The meaning is fine, but nobody can read it without tracing those classes. The fix is to import `androidx.work.impl.constraints.ConstraintsState` and its `ConstraintsMet` and use them in the cast and the comparison. I'd rather not keep the local aliases and only rename them, because the values are WorkManager's own types and the network tracker already emits `ConstraintsMet` and `ConstraintsNotMet(7)`.

`ConstraintsMet` is a single object, so the `!=` check keeps its behavior. It still returns the first non-met state in array order, and "met" when every entry is met, when the array is empty, or when the first entry that is not `ConstraintsMet` is null. The `mb.a_2.M(result)` call is a different `a_2`, so it stays as it is. Other users of `a_2`, `b_2` and `c_2` still need a look. A test should feed mixed states and check that the first non-met state wins and that all-met gives `ConstraintsMet`.